The tree look-and-feel base class names the item parameter of its drawing hooks `ho`, a name that says nothing about what it holds. Readers of drawItemBackground, drawTConnection and drawLConnection, and writers of new looks, have to guess that it is the LETreeItem being drawn. The parameter should have a clear, descriptive name.

In LETreeLAF, drawItemBackground fills the cell through m_info.m_gc, and drawTConnection and drawLConnection are abstract. All three take an LETreeItem whose parameter name is `ho`, which is unclear. The item is not used in the base fill. I am renaming it to `item` so it matches its type and the javadoc, which talks about "the selected item" and "an item". Only the parameter name changes. The signatures, the behaviour and the overriding methods' contracts stay as they are.

Java does not bind parameter names across overrides, so the subclasses would still compile if left alone. I still want the etched, inset and flat looks to rename their overrides the same way, so every look reads alike. While I am in those files I also rename their constructor parameter `co` to `info`, since it holds the LETreeGraphicsInfo. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles and renders the same.